The moonlight arrow renders as two quads, but the second quad does not properly cross the first along the arrow's flight. From some angles the projectile looks flat or thin. Both quads should cross along the flight path so the arrow looks solid from every side, as other crossed-quad projectiles do.

The render test for the moonlight arrow only checks that it emits 8 vertices. That passes whether the two quads cross or lie in the same plane, so a wrong orientation of the second quad goes unnoticed. The renderer probably builds the second quad with the same rotation as the first, or turns it about the wrong axis. It should be turned about the flight direction so that it spans the axis across the flight. I will fix it in the renderer rather than in the test, and keep the vertex count at 8.

The test has to fix the heading, so I set the arrow's delta movement to +x before rendering at partial tick 0. I then take the vertices from the single buffer that is produced. The first vertex of the second quad, index 4, should sit 0.42 × 1.25 away on z. I compare the absolute value, since the sign depends on winding. The other projectile assertions stay the same.